When a rider asks for proposals with a drop-off outside the service area, the app gives no useful guidance. It should show the announcement the server sends back, such as "Outside our service area", in a dialog. The dialog's "Learn more" button should open the linked page (for example the FAQ) in the browser. No proposals should be listed.

Today, when the proposal request fails, the map activity's existing error path renders a generic error view tagged "proposal_api_error" and leaves the proposal list empty. A drop-off point outside the area is an expected refusal, and the server probably explains it with its own title and body text plus a link. All of that is lost in the generic view. I want the activity to recognise this kind of response, show a dialog with the server's text, and fire an ACTION_VIEW intent to the announced URL when the action button is pressed. A hard-coded client message would drift from what the server says, so I am passing the server's own announcement through.

The test stub server needs a response for a drop-off such as (54.32, -4.38) that returns this announcement with a page path ending in "/pages/faq". The generic "proposal-error" case must keep its current behaviour. The test should pin down several things: the latest dialog contains "Outside our service area", clicking "Learn more" produces a view intent whose data ends in "/pages/faq", and the proposal list stays empty.